In the travel content parser, the local variable holding an item's category is named `xParent`, which wrongly suggests a parent reference and breaks the file's `a`-prefix naming convention. Rename it so the intro-item check reads clearly, without changing any parsing behaviour.

When a `NEXTITEM` key is reached, the parser treats the current `aTravelItem` as complete. It reads the item's category via `getCat()` into a local called `xParent`. If that category is non-null and contains "intro", the item becomes the intro item through `setIntroItem`. Otherwise, items whose screentype contains "recommend" are dropped. The name `xParent` is misleading because the value is a category, not a parent. The `x` prefix is also unclear next to the surrounding `aKey`, `aLine` and `aTravelItem`. A reader could easily think the intro check looks at some parent relationship.

I'll rename it to `aCat`, which matches the getter and the file's naming style. The null check and the `indexOf("intro")` condition stay exactly as they are. The variable is local to this branch, so nothing else needs updating. I could inline `aTravelItem.getCat()` instead, but that would call the getter twice for the null guard. A named local is clearer. The behaviour is unchanged, so any existing tests for intro selection and recommend filtering should keep passing as they are.